The live event card shows the event's start time as the raw string that comes from the backend, which is unreadable for viewers. The card should show the start as a readable, localized time and date in the same style the app uses elsewhere for programme times and EPG dates, so live events look consistent with the rest of the guide.

Today MobileEventCard passes item.startTime directly into TextLabel1B14Regular when it is non-null. That string is the backend's timestamp format, so the card shows it raw. DateFormatUtils already has helpers for this. parseFromStringToZDataFormat turns the string into a date. formTimeString and formEpgHeaderDateString render a time and a date the way other screens do. Reusing them keeps formatting in one place instead of adding another formatter here. Both need a Context, so I'll read LocalContext.current inside the composable, in the existing let block. The null case still shows nothing.

The label becomes time, then a space, then the date, on one line, and stays limited to one line. I still need to check how parseFromStringToZDataFormat behaves with a malformed string and what the true flag means. A bad value shouldn't crash the card. A test should pin the rendered text for a known start string and check that a null startTime shows no line.